The SNMP table handler in BravoVel is cluttered with redundant casts. Every counter that is parsed from a received row, and every previous counter read back from the stored client key, is wrapped in an explicit (double) cast even though Double.parseDouble already returns a primitive double. These casts add noise and make the parsing lines harder to read. Compilers and linters flag them as unnecessary. I want that parsing code cleaned up so it reads plainly, without changing behaviour. That includes the Mb scaling and the handling of rows whose cell has no space.

In the table-row handler, the four incoming counters (newInOctet, newInPkt, newInUnicast, newInNonUnicast) are taken from receivedRowData by cutting each cell at its first space and passing the part before it to Double.parseDouble. The four previous values (prevInOctet through prevInNonUnicast) come from splitting the stored clientKey on '-' and parsing indexes 1 to 4. Each of these eight calls carries a leading (double) cast. Double.parseDouble returns a primitive double already, so the cast does nothing at runtime. It is only visual noise, and it is the sort of thing static analysis reports as a redundant cast.

I am removing just the casts. I will not restructure the parsing, for example by pulling out a helper to parse a cell. A helper would touch the exception flow. Today a cell without a space makes indexOf return -1 and substring throw, and the surrounding catch then abandons the rest of the table pass. A refactor could easily change where that exception surfaces, or whether it is swallowed per cell. The same goes for the Mb multiplication, which applies only to the first two counters, and for the split-on-'-' assumption about the key layout. Those quirks are documented in the comments and stay as they are.

The same cleanup is going into another file, where desktopPane.getComponent(a) is cast through (JComponent) before being cast to MapContainer or L2MapContainer. The intermediate cast is redundant there too, because the outer cast alone decides whether a ClassCastException is raised. I will probably also look for other places in the project where parseDouble or valueOf results are needlessly cast.

Because the types and values are identical with or without the cast, there is no new edge case. A regression test would feed a row such as "1.5 Mb" and "800 Kb" and check that 1500 and 800 result. It would also check that a cell without a space still ends the pass as before, and that previous values parse back from a key of the form mac-a-b-c-d.